The shared session-state class and the socket-connection class are being renamed across the app. The cancel-request popup still refers to them by their old names, so it will no longer build once they change. It should use the new names and keep behaving exactly as it does now: it clears the popup and pending-request flags and registers itself with the connection.

This popup touches the shared classes in three places. In onCreate it clears UserSession.requestPopupShowing so a later request popup can appear, then calls ServerConnection.setActivity(this). When the opponent cancels, it sets UserSession.gameRequestPending to false before showing "Cancelled game request." In onResume it registers with ServerConnection again. The project is moving session state into GameState and the socket entry point into SocketActivity. The other screens (edit name, feedback, tutorial) are switching their reads, writes, setActivity and emitEvent calls to those names, so this file has to follow. Otherwise it references classes that will no longer exist.

I'll do a straight rename and leave the logic alone. That means no keeping old aliases and no wrapping the calls, because every caller is being moved together. The opponent name is still read twice. A missing "name" extra still becomes the text "null", and a missing extras bundle still throws, as the comment says. Other renames in the same sweep, such as MessageCodes and the Login typeface field, need their own pass over the rest of the project. The checks are that the build succeeds and that opening this popup, cancelling, and resuming still clear both flags and re-register the activity.